The workflow runner in BridgeGateWFAPI publishes status events to "topic/bridgegate/core/workflowstatus" using bare integers: 2 when a workflow starts and 4 when it finishes. Anyone reading or changing this code has to guess what those numbers mean, and if the event type codes ever change, these call sites silently fall out of step with subscribers. The event types should be expressed through the names that WorkflowEvent already defines. The events that are published and their contents must stay the same.

Right now the run paths build a WorkflowEvent with the literal 2 just before calling wf.execute, once with an empty message and once with "Executing " plus the workflow name. After execution, including the path where a Throwable is caught and an error message is appended to wfSession, one path builds a WorkflowEvent with the literal 4, attaches the workflow through setData, and publishes it. Each publish is wrapped in its own try/catch, so a failing publisher never stops the workflow. The literals work, but they hide intent and tie these call sites to numeric values that only WorkflowEvent should own.

The plan is to use WorkflowEvent.WORKFLOW_STARTED in place of 2 and WorkflowEvent.WORKFLOW_FINISHED in place of 4, and to leave the message strings, timestamps, setData payload, topic and exception handling untouched. I am not adding local constants in this class, because a second copy of the codes here would bring back the same drift risk. Nothing else needs to change, as long as those two constants already exist on WorkflowEvent.

The main thing to confirm before changing anything is that WORKFLOW_STARTED is 2 and WORKFLOW_FINISHED is 4. If they differ, subscribers that switch on the type would behave differently, which is not what this cleanup is for. I should also search the file for any other WorkflowEvent built with a bare integer so none are missed. A test should capture the events published during a run and assert that the start event's type equals WORKFLOW_STARTED and the finish event's type equals WORKFLOW_FINISHED, with the workflow still attached as data.